The article-list and check-in callbacks in the forum info screen take a raw Object and cast it to the expected response type. A wrong type only fails at runtime. The callbacks should receive their concrete response types so the compiler catches mismatches and the casts disappear.

Right now ForumInfoListCallback and JoinClockCallback implement the raw ResponseCallback. Each onResponse(Object) casts to ForumInfoListResponse or JoinClockResponse by hand. In the fragment, the listCallback field is declared as a raw ResponseCallback. ResponseCallback probably already takes a type parameter, since the callbacks can be parameterized. So I will parameterize each callback with its response type and have onResponse take that type directly, dropping the casts and the leftover local variables. The fragment field becomes ResponseCallback<ForumInfoListResponse>, which needs the new import. Without that, the field stays raw, and passing it to forumInfoRequest.loadArticles keeps the unchecked use.

The null check has to stay, because a failed request still arrives as null. The paging logic stays the same: page 0 replaces the list, and later pages append and advance pageIndex only when items arrive. I still need to check that loadArticles and the clock request accept the typed callbacks without raw-type warnings. A test should confirm that a null response still closes the dialog, and that paging and clock-state updates behave as before.